The opening-hours editing flow types its lists as read-only `List<OpeningHoursDataClassModel>`, even though the async tasks that add or delete hour sets edit those lists in place. The fragment, presenter, view callback and tasks should all agree that the list is a `MutableList`. That way the in-place edits are honest in the types, and callers don't need casts or copies.

Right now `DeleteExistingOpeningHourSet` takes `adapterList` as a `MutableList` and removes entries from it in place with an iterator. It then returns that same list as a read-only `List` and passes it to a listener typed on `List`. `CreateOpeningHoursModel` builds a `mutableListOf` but also hands it out as `List`. `DineInFragment` stores `adapterList` as `List`, and `DineInPresenter` accepts `List` before passing the list on to tasks that need it mutable. Because of this the types hide that edits reach the caller's list, and the presenter probably has to coerce at that boundary.

I am widening the types rather than copying into fresh mutable lists. The comment in `doInBackground` says the caller's list is meant to change too, so a copy would break that shared-list behaviour. The whole chain has to move together: this task's generic parameters, `doInBackground` and `onPostExecute`, and the listeners in `UpdateAdapterListWithOpeningDaysAndHoursAsyncClass` and `CreateOpeningHoursModel`. It also includes `DineInView.onUpdateOpeningDaysAndHours`, the presenter parameters and the fragment field. The fragment should read the list through `getAdapterList()`, which presumably returns the adapter's `MutableList`. A test should check that after a delete, the list passed to the listener is the same instance as the input, with the matching entry removed.